The commute prefetch does not reliably keep ready articles offline. Each missing download is started directly from the list refresh, so it depends on the app staying alive and runs on whatever network is up. Downloads should happen in the background, on an unmetered network, one at a time, and stop on sign-out.

Today CommutePrefetcher walks the ready articles and skips any that have no audio URL or that the DownloadDao already marks complete. For each remaining one it resolves the commute-bitrate variant through CommuteVariantResolver and constructs a DownloadTask with the OfflineDownloadManager right there. That download belongs to the caller's process and timing. Nothing limits it to Wi-Fi, nothing orders several downloads, and sign-out cannot cancel it.

I want to hand each article to PrefetchScheduler instead. It will enqueue an AudioPrefetchWorker as unique work with APPEND_OR_REPLACE, which makes one serial queue with an unmetered network constraint. That queue's name also goes into WORK_NAMES so sign-out cancels it. I'll keep the same skip checks and the same title fallback to the article ID. A null duration probably gets sent as 0. The DownloadTask import goes away and the doc comment gets updated. A test should check three things: only incomplete, URL-bearing articles get enqueued, each one uses the resolved variant URL, and the work waits for an unmetered network.